The password/username validator reads poorly. Its input parameter is called `str` and the loaded rule set is a one-letter local `c`, so any call that passes arguments by name, such as the password check on the reset-password screen, reads `str = ...` and says nothing about what is being checked. We want the parameter and the local to have names that say what they hold, with the doc comment to match, and every named-argument caller updated. Validation results and the note text must not change at all: this is purely about readability for whoever maintains it.

Today `validate` takes a `DataManager`, a nullable `str` and an `isPassword` flag. It picks either `configAccountConditionPassword` or `configAccountConditionUsername` into a local `c`. For each enabled condition (lower, upper, number, symbol, length) it appends a lookahead to a regex that starts at "^" and extends the note. For length, it also pulls the text between ".{" and "}" out of the compiled pattern to fill the "length_at_least" string. If `str` is null it returns (false, ""). Otherwise it runs `find` and returns the match flag with the note. The logic is fine. The names are the problem: `str` describes a type rather than a role, and `c` makes every condition access read as `c.condition_lower.compile`, which hides that this is the chosen rule set.

I'll rename the parameter to `input` and the local to `conditions`, and change the KDoc to say "A null input". I considered keeping `str` and only adding comments, but the call site uses named arguments, so the parameter name is part of what callers read. Kotlin has no way to alias a parameter name, and a deprecated overload that forwards would be more noise than this small object deserves. A straight rename is the clean option.

Because Kotlin named arguments bind to the declared parameter name, the rename breaks any caller that writes `str =`. `validateCurrentPassword` in ResetPasswordActivity does exactly that, so it has to switch to `input =`. Other callers of `PasswordValidator.validate` probably exist, for example username checks on sign-up or profile screens. I still need to search for them. Positional callers are unaffected, and named ones will fail to compile until updated, so the compiler will find them. The same naming cleanup is also under way in SlotHelper, where opaque parameters such as `i`, `z` and `b` become descriptive names. That fits the same goal but is independent of this function.

For edge cases, nothing about behaviour should change. The smart casts after `?.is_use == true` still apply to `conditions.condition_x.compile` just as they did to `c`, because only the name of the stable local changes. The null-input branch still sits after the note is built, so it still returns (false, ""). With no conditions enabled the pattern is still just "^" and matches anything, including an empty string. The note strings, separators and order are left exactly as they are, because this work is about names, not wording.

A test should pin down the current outputs so the rename is shown to be neutral. Null input returns (false, ""). With no conditions enabled, an empty string matches. With lower and number enabled, a string missing a digit fails, and the note starts with the "must contain" text followed by the labels in order lower, number. A length pattern like ".{8,}" yields "8," in the length note. One test should also call `validate` with `input =` as a named argument, so a future rename cannot silently break callers.